Nothing checks that a branch store's picture pager can reach every one of its pictures. A store with six pictures should let the user page all the way to the sixth. If the pager were ever capped at fewer pages, or dropped pictures from the list, shoppers would silently lose store photos. This should be pinned by a test next to the other brand page tests.

BrandShopActivity is started with a BrandShopInfo passed under the "BrandShopInfo" extra and shows its pictures in a ViewPager with id vp. I want a test that builds that activity with a store holding six pictures and moves the pager to index 5. ViewPager.setCurrentItem clamps the index to the adapter's count minus one. So asserting that getCurrentItem returns 5 pins that the adapter exposes at least six pages. That is a direct check that no picture is truncated, with no need to inspect the adapter's internals or count child views, which a ViewPager creates lazily. Whether the adapter has any cap today still needs a look. If it does, the pager clamps and the test fails, and the fix belongs in the activity.

For the data, Collections.nCopies(6, …) with one placeholder URL is enough, because only the number of pictures matters. That assumes setPics accepts a List of strings, which I should confirm on BrandShopInfo. The test class needs imports for ViewPager, BrandShopInfo and java.util.Collections. The existing brand page tests stay as they are. The test lives in BrandPageTest alongside the other brand screen checks rather than in a separate class.